The image path into PDF output uses two separate types. ShapePainter.drawXObject takes an ImageData blip, and PdfResources.getOrCreateImage takes HashOptions for its hash settings. The wanted outcome is one shared type, ImageMask, across this path, so callers stop converting between types and image identity and dedup stay consistent.

Right now drawXObject in ShapePainter accepts the blip as ImageData. Its companion getOrCreateImage in PdfResources takes HashOptions and passes it to AffineMatrix.computeHashWithOptions to find a PdfImage shared across the document. These are two different types for information that flows along the same image path, so callers probably have to build or convert between them. I'm switching both signatures to ImageMask. For ShapePainter, that means changing the import from ImageData to ImageMask and the blip parameter type. I'm not adding an overload that keeps ImageData, because that would keep the split alive. The body of drawXObject, which saves state and builds the flipped matrix when colorScheme is true, stays the same.

Other work is still needed. Every caller of drawXObject must now pass an ImageMask. Code that reads fields off the blip inside the method needs a look, to check that ImageMask offers them. computeHashWithOptions presumably has to accept ImageMask too. A test should confirm that the colorScheme mapping still turns bounds (10,20,100,50) into (100,0,0,-50,10,70). It should also check that equal image data, matrix and mask still resolve to one PdfImage.